The app's LoadListView screens, such as the notice and repair-job lists, refresh when pulled down and page in more rows when the "load more" footer is tapped. Robolectric tests cannot easily drive either gesture today, so they cannot check that pulling refreshes or that the footer fetches the next page. I want shared test helpers that do both, the way a user would.

The shared test helper class already starts activities, signs in, waits on conditions and follows started intents. Nothing in it acts on a list the way a finger does. A pull-to-refresh only fires after a real sequence of touch events. It needs a down, then moves that carry the header past its threshold, then an up. The list also has to be at its top, and touch mode has to be on, which the new test sets in its setup. Calling the listener directly would skip the very logic we want to cover. So I synthesize MotionEvents and send them through dispatchTouchEvent. One event goes down at y 100, then moves run in 100-pixel steps up to 700, then comes the up. The timestamps rise from SystemClock.uptimeMillis. I probably should confirm that 600 pixels clears the header threshold on the Robolectric screen.

For "load more", the footer is the adapter's last view. Since the adapter is a HeaderViewListAdapter, getCount includes the footer. So I take getView at getCount() - 1 and call performClick, which runs whatever click handler the list puts on it. Tests should then check that a pull reloads the rows and that a tap appends the next page from the test server.